The interstitial cleanup observer that runs when the showing screen is destroyed is typed against an internal holder class rather than the Google Mobile Ads interstitial type. The loader already passes the real InterstitialAd through the ad pipeline. The observer should work on that same object and clear its full-screen callback, so the ad no longer holds the destroyed screen's callback.

Right now GoogleIntAdAdapter$showAd$$inlined$onDestroy$1 stores an InterstitialAdHolder. When its target lifecycle event fires, it removes itself from the RegistryLifecycle observer map and calls setListener(null) on the holder. The interstitial adapter is moving to the public SDK surface: it loads through InterstitialAd.load, takes an InterstitialAd in onAdLoaded, and sets an AdmobInterstitialCallback through setFullScreenContentCallback in show. So the object this observer receives will be an InterstitialAd, and the holder type no longer fits. I'm retyping the field and constructor parameter to InterstitialAd. On cleanup it will call setFullScreenContentCallback(null), which mirrors how show attaches the callback. I'm not adding a wrapper, because the banner observer is getting the same direct-SDK-type treatment, and the interstitial one should match.

The event check and the observer-removal steps stay as they are. Only the stored type and the call that clears the callback change. Two things still need a look. First, whatever constructs this observer in show must pass the InterstitialAd itself and not a holder. Second, anything else that still imports the holder class probably needs the same update. A test should check that the matching event removes the observer and nulls the full-screen content callback. It should also check that a different event leaves both the observer and the callback in place.